The preview singletons for `PharmacySearchResults` still pass the old argument names (`searchResults`, `originalSearchResult`, `onResultSelect`, `displayMode`). These no longer match the composable's parameters, so the previews do not compile. They need to be updated so the list and map previews render again.

This object holds two preview lambdas. The first renders results with nothing selected. The second preselects `resultListPreview.first()` and forces the map display mode. Both call `PharmacySearchResults` with named arguments that no longer exist. The composable now takes `results`, `selectedSearchResult`, `onSearchResultClicked`, and an `initialDisplayMode` that seeds its internal display mode state. Other preview files calling the same composable are being moved to these names, so this one should match them. The call sites need renaming only. The values stay the same, and so does the behaviour the first preview gets from leaving the display mode at its default.

`resultListPreview` is declared in the composable's file. It is being made `internal` there so these singletons can reach it, which probably explains why the previews reference it directly. I'll check that no other preview or test still uses the old names. The realistic check is that the module compiles and that both previews render, one in the default mode with no selection and one in map mode with the first pharmacy selected.